Test doc comments and inline comments across the suite open with tracker references such as "Issue 30 items 1 and 8 (issue 6 job 1), issue 48 item 1". These numbers tell a reader nothing about the behaviour the test pins down, and they go stale. The comments should state only what each test checks, in plain words, with no issue or job numbers.

In DashboardPhoneTest, the class Javadoc opens with "Issue 30 items 1 and 8 (issue 6 job 1), issue 48 item 1:" and later has "Issue 69 item 2:" before the meetings-card sentence. An inline comment above the address assertions for bob and cy starts with "issue 48 item 1:". The text after each prefix already says what is tested: rows under titles, swipe, tap, the pending client, the meetings card side by side, and subtitles showing the address. So I only need to drop the prefixes and capitalise the next word. There is no need to rewrite the sentences or reorder anything.

This is a comment-only cleanup. Assertions, screenshot names and the @Config qualifiers stay as they are, and no test behaviour changes. The same sweep covers other test classes and step helpers, such as SetStatusTest, QuickLinkClipTest, MyTransactionsTest and MeetLinkSteps. I keep each description's wording where it still reads well on its own. Where the issue reference held the only label, as with "Import a file", I keep the label as plain words.